The home-screen tests leave three behaviours unchecked. The category goods list and the search results page both have a filter button, but no test confirms that it actually shows an image. A theme ranking page can be shared to WeChat from its title bar, but no test covers that share when it happens right after the page opens and before any scrolling. Each of these could break without any test failing. I want the existing category, theme-ranking and search tests to check that the filter button is visible and that sharing a freshly opened ranking reports "分享成功".

Today the category test waits for the category's goods and then checks which titles appear and which do not. It never looks at the filter button in that list. The search test does the same with its results and then checks the history words. The theme test switches tags and checks the goods, then stops there. The share path from a ranking page is not exercised at all. That matters most for a page that has not been scrolled yet, because the share probably builds its content from state the page sets up. An unscrolled page is where that state is most likely to be missing.

For the filter button, the simplest thing I can check is that `iv_screening` inside the relevant container has a drawable. That catches a missing or unset icon without depending on layout measurements, which Robolectric does not fill in reliably.

The share step needs some setup before the click. Sharing likely checks that WeChat is installed and that storage permissions are granted. So I install a package named `com.tencent.mm` through the shadow package manager, and I grant the read and write external storage permissions on the application. Then I click the title bar's `layout_right`, run a frame so the share dialog appears, and click `tv_share_wx` in the window's decor view. Finally I wait until the latest toast reads "分享成功". I do not assert on the dialog's internals, because the toast is the user-visible outcome.

The ranking helper in the detail tests clicks `hot_bg2` straight away. It should first wait until that row exists, because the home content may still be loading when the helper runs. The app-side fixes this test depends on still need a look.